AdManager gives callers no typed way to reach its rewarded-interstitial loader or its banner cache, so they have to cast untyped lazies themselves. There is also no way to warm up the splash interstitial before it is shown. Callers need both, so splash ads appear without a load delay.

Right now `adServiceLazy` is a `Lazy<Any?>` built from `AdServiceFactory(context, 6)`. Index 6 falls through to the factory's default branch, which builds a `RewardedInterstitialLoader`. Nothing on AdManager exposes it with that type, and the banner cache lazy has the same problem. I'll add read-only properties that cast `adServiceLazy.value` and `bannerCacheLazy.value`. Because the cast happens inside a getter, both objects are still built only on first access. The cost is that the cast breaks if the factory index or its mapping ever changes, so a test should check that the property returns a `RewardedInterstitialLoader` and the same instance on every call.

For preloading, I'll act only when `getSplashAdType(activity)` is INTERSTITIAL and `isSplashLoaded()` is false. In that case I call `getSplashLoader().loadInterstitial(activity, "splash", null)` with no callback. This avoids a double load, and it does nothing for other splash types. The app-open half stays with the caller, which already loads it through the AppOpenAdManager provider. Tests should cover three cases: an interstitial splash that is not loaded triggers exactly one "splash" load, an already-loaded splash triggers none, and an open-type splash triggers none.